Several view IDs across the layouts are misspelled. In the feed item holder, the pagination progress container uses the ID "progressPaginationContatiner". These typos make the resource names hard to search for and easy to mistype, so the IDs should be spelled correctly and every lookup should keep finding its view.

In the FeedAdapter holder, progressPaginationContatiner is bound with findViewById against R.id.progressPaginationContatiner. The XML ID carries the same "Contatiner" misspelling. Other holders, fragments and activities have similar typos in their IDs, such as rigthImage, calIDivider and addtion_info. I want to fix the resource IDs, not just the Java field names. The misspelled R.id constants are the part that leaks into layouts and every lookup. Because they are generated from the XML, renaming the ID in the layout and leaving a lookup untouched breaks compilation. Renaming a lookup without the layout breaks it too. So the feed item layout must have its android:id renamed to progressPaginationContainer at the same time. I also need to check for any other layout or include that still uses the old name.

I am leaving the Java field name progressPaginationContatiner alone to keep this change small and limited to resources. The ChatAdapter, HomeFragment and AboutFragment lookups change alongside for the same reason. A check that the project builds, plus a view test confirming that the feed holder's progressPaginationContatiner is non-null after inflation, would confirm the rename.